The compose UI helpers that the routes rely on are in the package `app.chat.ui2`, and they need to live in `app.chat.ui`. These include the click and dispatch actions, the permission-gated and coroutine-launching actions, the report sheet content and the prompt update handler. Other UI code in `app.chat.ui` already sits beside them, so the split package name is confusing and has no purpose. The route file has to keep compiling and behave exactly as before once the helpers move, whether it reaches them through imports or through fully qualified names.

The route file pulls seven helpers from `app.chat.ui2` through imports: `ClickAction`, `ConsumeAndInvokeAction`, `DispatchAction`, `LaunchCoroutineAction`, `MultiActionRunner`, `PermissionGatedAction` and the `delayedEnableContinuation` function. It also names three more by their full path inline. `app.chat.ui2.ActionDispatcher(4, style)` is used as the action callback in `textToImageRoute`. `app.chat.ui2.ReportSheetContent` is invoked inside the `ModalBottomSheet` in `reportSheet`. `app.chat.ui2.PromptUpdateHandler` is passed as the reason-selected callback in `textToImageResultRoute`. Those classes now live in `app.chat.ui`. `ReportSheetContent`, for example, is declared there with the same `(Function0, Function1, T.X_2)` constructor the route already calls. So every reference to the old package will stop resolving.

This is a package rename only, not a behavior change. The fix is to point each import and each qualified name at `app.chat.ui`. Arguments, call order and surrounding logic all stay as they are. I could switch the three inline qualified names to imports to tidy things up. I'll leave them qualified, though, so that the only difference is the package segment. That keeps the change small and easy to check. `ActionDispatcher` in particular might collide with another name if imported, which probably explains why it was qualified in the first place. I haven't confirmed that.

I need to check that every constructor signature matches what the route passes. The route gives `ClickAction` five arguments: style, main, activity, a nav lambda and the enabled state. It gives `ConsumeAndInvokeAction` url, share, activity, pending and 0. It gives `LaunchCoroutineAction` scope, share, sending, activity, ready, reported and 0. It gives `PromptUpdateHandler` share, show, ready and 0. If any of these changed shape during the move, compilation will tell me. The trailing integer arguments look like a selector for which behavior to run, so they must keep their meaning. I also need to confirm that `DispatchAction`, `MultiActionRunner`, `PermissionGatedAction` and `delayedEnableContinuation` exist in the new package, since the file imports them even though their uses fall outside the hunks I'm editing.

Other files probably still reference `app.chat.ui2`. Any remaining importers need the same update, and the old package should end up empty. A project-wide search for `app.chat.ui2` is the check.

For tests, compilation is the main guard. Beyond that, a UI test of the text-to-image result route should still confirm the report flow. Picking a reason and submitting should close the sheet and set `ready`. After that, `LaunchedEffect(ready.value)` should send the report exactly once. The report sheet should still open and dismiss through `onDismiss`.